On the fill-approval screen, the panel's keyboard-dependent placement keeps re-running: each placement lays the panel out again, which triggers the placement check again, so the screen never settles. The panel should be placed once per keyboard change (centred or pinned to the bottom) and then stay put, so flows such as a returning user entering the PIN work.

setGlobalListener attaches a global layout listener to act_layout_container. On every pass it compares the root height with the visible height. If the difference is over a quarter of the root height, it builds new RelativeLayout.LayoutParams (512 x 780 dp) to centre the panel; otherwise it builds params that pin it to the bottom. Setting params requests a new layout, which fires the listener again and sets params again. So the screen loops even when nothing has changed.

I'll keep the same test and the same two branches, but store the last result in a nullable Boolean field, lastCentred. Null means the first pass always applies a placement. After that, if the new result matches the stored one, the listener returns early. Removing the listener after the first run would break the keyboard opening and closing later, so that option is out. A test should drive the returning-user path (wrong PIN, right PIN, picking an address) and confirm the screen settles. It probably hung before.